The badge design tokens expose no color values. Their Colors interface is empty, so badge styles (info, warning, critical, success) and the full-context modal border have no token to read from. Badges should get semantic color tokens, consistent with how pills, rows and buttons are gaining them.

Today, inside BadgeDesignTokens, Colors is a bare marker interface. The lightColors and darkColors properties return Colors, but there is nothing on them to read, so badge styling has no token source. The sibling Pill, Row and Button token interfaces are getting per-variant colors defined as Long getters. Each getter defaults to a value from marketLightCoreColors or, for some pill backgrounds, to the literal 0x00000000. I want badges to follow the same shape.

I'll give Colors a body with defaulted Long getters. These cover the modal full-context border (coreDivider10Color) and the backgrounds for the info, warning, critical and success styles (the matching core *10 colors). Default getters keep existing implementers compiling without overrides. One thing stays uncertain: the defaults point at light core colors. Whether darkColors implementations override them still needs a look, or dark mode will probably show light values. A test should confirm that each badge token resolves to the intended core color.